Dialog screens (both sheets and regular dialogs) have no shared way to show or hide their progress indicator. Each subclass has to find the progressMain view itself. Dialog screens need one common way to toggle that loading state, matching what regular screens get, so loading handling stays consistent across the app.

DialogScreenFragment today chooses between a BottomSheetDialog and a plain dialog based on type. It exposes getName and an onCreateView hook. It has nothing for loading state, so any dialog that wants to show a spinner looks up its own progress view. ScreenFragment is getting a loadingVisibility property backed by the progressMain id from com.dorderio.core.R. I want dialogs to use the same id so the layouts stay interchangeable.

For dialogs I only need to set visibility, so a plain setLoadingVisibility(Int) is enough. I don't need a getter or a GONE default. The lookup uses safe calls on both view and the found view. That covers two cases: the fragment has no view yet or it has been destroyed, and the layout has no progressMain. In both cases the call does nothing instead of crashing. I need to import core R here. Any subclass that does its own lookup should probably move over to this method, and that still needs checking.

A test should confirm three things:
- visibility changes when progressMain exists;
- a layout without that id is left alone;
- calling the method before the view exists does not throw.